The watermark panel and several editor adapters load images through an `ImageLoader` entry point. It is imported from a different package in almost every file, which makes image loading inconsistent and hard to follow. The panel should load custom watermark images and the default watermark drawable through Glide directly, so that image loading works the same way across the editor.

Right now the watermark fragment imports `ImageLoader` from `media.surface.glide`. It calls `ImageLoader.with(getContext())` in three places. Two of them load a custom watermark file as a bitmap with `skipMemoryCache(true)`: one from `filePath`, one from a newly picked `path`. The third resets `customWatermarkButton` to `R.drawable.bg_watermark` when the custom choice is cleared. The call chains (`asBitmap`, `load`, `skipMemoryCache`, `into`) already read like Glide's request builder. So the simplest fix is to import `com.bumptech.glide.Glide` and call `Glide.with(getContext())`, leaving the chains as they are. Writing yet another wrapper would only add one more variant to the mix.

The cache-bypass behaviour that the comments describe has to stay, so that a replaced custom image is decoded again from its path. `getContext()` could be null if the fragment is detached, and this change does nothing about that. The other adapters need the same swap. `TransitionAdapter` still needs its Glide import, and I should check that carefully. A quick manual check should confirm three things: choosing a custom watermark shows the new image, choosing a second file replaces it, and closing the custom watermark restores the default drawable.